If I leave the home screen, for example by picking "add more app" from the menu, before the home list has finished loading the installed apps, that background load fails partway. The supported apps it should store in the database never get stored, and the load can crash the app. The load should finish its work even when home has already been left. It should store the apps and skip only the on-screen part. That way the app list stays correct no matter how quickly I navigate away.

In HomeFragment the loading task's doInBackground gets its context through getActivity() and its app list through getResources(). Its onPostExecute then calls setupView(view) without any check. When the user switches to AddAppFragment while the task is still queued, the fragment is detached by the time the task runs. At that point getActivity() is null and getResources() probably throws, because the fragment has no context. So the step that inserts newly installed supported apps never happens, and setupView would run against a fragment with no activity.

I could cancel the task when the view is destroyed, but then apps installed since the last load would silently go unrecorded. I'd rather the work completes. The fragment still holds its inflated view, which probably carries the activity's context. So the background work can read from view.getContext() and view.getResources(), and only setupView needs a getActivity() != null guard. With the fragment gone, I'm also adding onDestroyView to destroy the banner adview. It needs a null check, because setupView may never have run and the banner may not exist. Separately, OpenFragment's handler.removeCallbacks(null) probably clears nothing, so it should become removeCallbacksAndMessages(null).

The test has to force the ordering. I'll override the AsyncTask executor so the load is captured rather than run. Then I set up MainActivity, show home, pick menu_add_more_app, and confirm AddAppFragment is showing. Only after that do I run the captured load and idle the main looper. The test should assert that the database holds 3 packages, which covers both that the storing still happens and that nothing throws.